The code that reads proto extensions calls the static `checkIsLite` helper through `ProtoMessage`. That does not match the class that really defines the helper, which is `GeneratedMessageLite`. The same pattern shows up in `ElementShowAction`, `ElementRenderer`, `DispatchConsumer`, `FunctionKind`, `ElementAccessibilityUpdater` and other places. Every one of these call sites should call the helper on its defining class, so the code reads consistently and stays correct if the two classes drift apart. The behaviour of extension lookups must not change.

In `ElementShowAction`, when a logger is present, the code takes the command message from `ElementPresenter.commandFrom(data)`. It resolves the `CommandExtensions.COMMAND` extension, reads the inner command, and then checks for `ShowCommand.EXTENSION`. If that extension is set, it resolves the command extension a second time to pull out the nested `ShowCommand`, falling back to the extension's default value when the stored field is null. Each of the four extension resolutions calls `ProtoMessage.checkIsLite`. The static helper is probably declared on `GeneratedMessageLite`, and `ProtoMessage` only reaches it through inheritance. That qualifier hides where the helper really lives and ties these call sites to a subclass they don't need.

The fix is to qualify each call with `GeneratedMessageLite`. I am not going to restructure the duplicated lookup: the comment already explains why the command extension is read twice, and merging the two reads is a separate behavioural change. Adding a local wrapper would only add another indirection.

The same rename has to happen in `ElementRenderer`, `DispatchConsumer`, `FunctionKind`, `ElementAccessibilityUpdater` and the other affected files. Each file keeps its own descriptor type (`ProtoExtension`, `ExtensionDescriptor`, `ExtensionKey`) and only the qualifier changes. I still need to check that `GeneratedMessageLite` is imported or resolvable in each file, and that no `ProtoMessage.checkIsLite` references remain anywhere else. Since the helper is the same method, behaviour should not change. A test should pin down that a command carrying the show extension still yields the nested `ShowCommand`, that a command without it leaves `nestedCommand` unset, and that a null stored value still returns the extension default.